The classic pull-to-refresh header still gets its default spacing and text sizes from DensityUtils in commonlib's fundutils package. The shared utility classes are being consolidated, and that helper is going away. Dimension conversion now belongs to FundViewUtils in the same package. Until the header moves over, it depends on a class that is being retired, and the module will stop compiling once that class is gone. I want the header to read its fallback dimensions from FundViewUtils. Its appearance must stay the same: time-text top margin, arrow and progress right margin, and title and time text sizes.

Right now ClassicsHeader imports DensityUtils and calls DensityUtils.getDimension(getContext(), n) for every fallback passed to ta.getDimensionPixelSize. There are four of them. The last-update text's top margin falls back to 0. The progress right margin falls back to 20, and the arrow then copies that margin. The title size falls back to 16 and the time size to 12, but those two fallbacks are only used inside the hasValue branches. When the attribute is missing, setTextSize(16) and setTextSize(12) run instead. The reason for the change is outside this file. Neighbouring classes are being moved onto the consolidated helpers: TitleBar now uses ResourceUtil and FundViewUtils.getFundStatusBarHeight, and the adapters drop ResIds, ScreenUtil and BasicViewUtils. DensityUtils is on the same path out.

I'm replacing each call with FundViewUtils.getDimension from commonlib's fundutils package and keeping the (int) casts. I'll probably write the class fully qualified at each call site instead of importing it, to match how some sibling files reference FundViewUtils directly. I also need to check that this unit's own imports don't clash with it. Another option would be to hard-code pixel values or call TypedValue.applyDimension inline. I'm not doing that, because it would hide the unit assumption the helper is supposed to keep in one place.

The main risk is semantic rather than syntactic. I need to confirm that FundViewUtils.getDimension treats its argument in the same unit DensityUtils did (dp for margins, and probably something similar for the text-size fallbacks). If it doesn't, default margins and sizes will shift quietly. The comment next to the title size says setTextSize with unit 0 takes pixels while the else branch's 16 is in scaled units. So when the attribute is present, the converted fallback and the plain setTextSize(16) are supposed to line up visually. The arrow size and ClassicsFooter's srlDrawableMarginRight styleable lookup stay as they are. A 0 fallback should still produce 0 whichever helper I use.

Other things to follow up: ClassicsFooter and other SmartRefresh classes in the module may still import DensityUtils and need the same swap. DensityUtils should only be deleted after a project-wide search finds no references left. For testing, I'd inflate the header without any srl attributes and assert the fallback values. The progress and arrow right margins should equal the converted 20. The update-text top margin should be 0. The title and time text sizes should match setTextSize(16) and setTextSize(12). A second case with explicit attribute values should show those values passed through unchanged.